The Javadoc in the model screen tests still names the screens by internal job codes such as "Jobs M1 and M2", "M1 online", "M1 offline" and "M2". Those codes mean nothing to someone reading the tests without the old job list, so a reader cannot tell which screen a test exercises. The comments should instead name the activities themselves, NewModelDetail and ModelDetail, and keep describing the behaviour each test checks. This should match the other test classes, which are dropping the same kind of codes, so that every test explains itself.

The class comment on ModelDetailTest says it covers "Jobs M1 and M2". Each test's Javadoc then begins with "M1 online", "M1 offline", "M1's add with the camera" or "M2". The test method names already show the real screens, for example newModelDetailShowsTrimsAndPhotosAndHandsOff and modelDetailShowsVersionsAndPhotoStripAndHandsOff. So M1 is NewModelDetail and M2 is ModelDetail. The codes only point back to a planning list that a reader of the tests cannot use.

I will replace each code with the activity name it stands for. The descriptions of the behaviour stay as they are: trims as tabs, photos newest first, the offline download, the camera shot taken across a recreation, and the version tabs with the photo strip. For the class comment I will say "the model screens (NewModelDetail and ModelDetail)" and keep the note about the bundled database and the local Parse server. I could just delete the codes, as some of the other test classes do. Here, though, two activities share one class, so the comments need the screen names to stay clear. Some rewrapped lines get longer, so I will reflow them to the existing width. The one-line camera comment becomes a block comment.

Other test files are getting the same cleanup: the feed, make gallery, splash, login and profile tests. Some of them also rename test data such as "S5 Make" or the "a1-" email prefix. In this file I only see codes in comments, and I don't expect code-named strings here, but I should search for "M1" and "M2" to confirm. Since only comments change, no test behaviour changes. Running the suite against the local server just confirms that it still compiles and passes.